Calling enableScaleXY on a freshly built focus border, before disableScaleXY has ever been called, shrinks the focused view. At that point it restores a zero scale instead of the scale the border was built with. Enable before any disable should leave the built scale in place.

Separately, border and shadow widths here and in other screens should be sized through the project's standard screen-adaptation utility rather than the unclear h_2 helper.

FocusBorderUtils keeps two parameter sets: params, which is live, and paramsBK, a backup. The doc comment on enableScaleXY says it restores the backed-up scale, and that before any disable that backup is 0, which shrinks the target. So the backup only gets a real value once disable runs. Anyone who calls enable defensively, or in the wrong order, collapses the focused item.

I could make enableScaleXY skip restoring when the backup is zero. Seeding the backup is simpler and more honest. Right after build settles on params2, which is either the caller's or getDefaultParams, I copy its scaleX and scaleY into paramsBK. Enable-before-disable then restores exactly what was built, and the usual disable-then-enable cycle works as before. I also rewrite the doc comment so it states the new invariant. If getDefaultParams gets a null context, it sets no scale, so the seeded value is whatever params2 already holds. That case still needs a look.

The same pass swaps h_2.g for AdaptScreenUtils.pt2Px for the border width (5) and shadow width (40). It probably performs the same pt-to-pixel conversion, but I should spot-check that sizes look unchanged on a device. The other files that call h_2.g need the same swap, such as ShadowView and the dialogs. A test should pin down two things. Enable directly after build keeps the built scale, 1.1 for defaults. Disable followed by enable restores it.